On the main page, pressing back twice to exit can misbehave: each first press leaves a background timer thread that lingers after it fires. Also, an ad opened from the splash screen can open again when the intent is handled a second time. Both should happen only once.

The double-back-to-exit logic sets pressedFlag to true and makes a new Timer whose TimerTask resets the flag after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so every first press leaves a thread behind. The flag is also written from that timer thread and read on the UI thread, with no visibility guarantee. I'll make pressedFlag volatile and have the task call cancel on its own timer once it has reset the flag. That means making the timer final so the anonymous class can capture it. A Handler postDelayed on the main looper would avoid the extra thread entirely, but cancelling keeps the change small and local.

For the ad jump, the handler checks the from_ad_activity extra and then passes the serialized go_content item to SupportAdvertUtils.handleADUrlJump. The same intent probably gets processed again, for example on recreation or on a repeat delivery. Each time, the jump runs again. Removing go_content right after reading it makes later passes skip it. The from_ad_activity extra stays, but the null check then stops the jump. A test should confirm the jump fires once per intent and that a second back press within two seconds still exits.